When the device changes, the home screen keeps the old device's home child alive even though it builds a new one for the current device type. Also, when a weighing matches exactly one other user by weight, that user's screen shows a BMI that is not based on that user's height. Both should be fixed so the screen only shows the current device's view and the correct user's BMI.

On the ACTION_DEVICE_NOTI broadcast, the receiver only sets tabHomeFragment to null and calls setTabSelection(0). The old child is still attached to fragmentManager, so it probably stays there next to the new one built for the current device type. I'll remove the old child in a transaction before dropping the reference, and guard for null in case no home child exists yet. A plain commit should be enough, because the transaction that setTabSelection runs afterwards on the same manager is applied after it. A test should check that after a device switch only one home child is attached, and that it matches the new device type.

In the near-weight branch, when queryByNearWeight returns exactly one user, userView shows that user. But bmi is left as it was, probably computed for the current user. Before calling userView, I'll recompute bmi with the matched UserInfo's CountBmi on the same kgBigDecimal value. A test should check that a match gives a BMI based on the matched user's height.